NpcActor hands its per-action, per-direction entry from frames.frameTable to a method named applyTransform. That name suggests a mirror or rotation, yet the entry is the frame sequence for the animation, so the code reads as if it did something else. The Sprite API and NpcActor should say plainly that this call sets the frame sequence, so the code is easier to follow and harder to misuse.

In NpcActor, both the startup path and the action/direction change path pass frames.frameTable[act][dir] into applyTransform. Right after that come the real orientation calls: setTransform(0) at start, and the mirroring step (transform 2 for left-facing) when curDir != nextDir. So the code now has one method called "transform" that loads animation frames and another that does the transform, which invites mistakes. The entry is clearly a frame sequence, so I'm renaming the call to setFrameSequence at both sites and keeping the order, so the sequence is still set before the transform.

The method itself probably lives in Sprite or a base class, and that definition and every other caller need the rename too. That is a look across the project, and I would not keep an alias. A compile check is the main guard. A sprite test should pin that after a direction change to left, the frame sequence matches frameTable[nextAct][nextDir] and the mirror is still applied on top.